Several screens cannot get their view models from the dependency container, so opening them fails. This affects the question, add-categories, game-name, category-name, delete-category, feedback and entry-list screens. The game, home and profiles screens need profile queries, a sound player and a settings repository that nothing provides. The editor, reward, add-by-rating and saved-games screens are still registered under view model classes the screens no longer ask for. The remote document sync and reward ads have no bindings either. Every screen should resolve its view model and dependencies at runtime, and shared services such as the sound player should stay single instances.

This dispatcher builds the Koin modules. Case 15 is the data module. It binds the preference repository under its own key, then the purchase source, mapper and related pieces. It registers nothing for profiles, sound playback or remote sync. Case 26 is the domain module. It registers view models one at a time: it builds a BeanDefinition from a lambda id and a KClass, then indexes it. The editor slot uses CategoryEditorViewModel. Slot 9 uses shop.ShopViewModel, slot 25 uses ratingscreen.RatingViewModel and slot 26 uses history.HistoryViewModel. The view model factories now build different classes. ViewModelLambda 7 constructs editor.EditorViewModel and 9 constructs reward.RewardViewModel. FactoryLambda 25 and 26 are the add-by-rating and profiles view models. So the KClass keys no longer match what screens request, and lookups fail.

The second cause is that new screens and their collaborators have no definitions at all. GameViewModel takes CategoryQueryHolder, CategoryDaoHolder, ProfileRepositoryDependencies, CategoryQuery, ProfileDaoHolder and a player.SoundPlayer, and reads GameNavArgs as parameter 0. AddCategoriesViewModel now takes a ProfileCategorySaver, the two observe-categories use cases and a CategoryDaoHolder. None of these are registered. The game screen also reads a settings repository typed as app.repository.CategoryRepository, which is the same object as the preference repository.

For the settings repository, I do not want a second definition. That would give the game screen a different instance from the one the rest of the app writes to. I'll add app.repository.CategoryRepository to the preference repository bean's secondaryTypes. I'll also put its index key into mappings, pointing at the same preferenceRepositoryFactory. Both steps matter: the secondary type list describes the bean, and the mapping is what lookup actually hits. Doing only one leaves lookups broken or the definition inconsistent.

For the many new registrations, the long-hand pattern would add four lines per type. I'll use a single module.declare call instead. It takes the kind, the primary class, the definition lambda and any extra bound types. The data module gets these:
- ProfileCategoryDao as a singleton, also bound to ProfileDataSource and ProfileRepository.
- Factory definitions for the profile queries and holders (FactoryLambda 31–36).
- The two savers (DataDefinitions 30 and 31) and a singleton Dispatcher.
- ExoMediaPlayer as one singleton under UrlPlayer, player.SoundPlayer and app.sound.SoundPlayer, so every screen shares one player.
- ClientHolder as SyncProvider and DocumentSync as Synchronizer, both singletons.

The domain module gets ViewModelLambda 10–16 for the new screens, CategorySettings as a singleton, the two add-categories use cases (39, 40), and RewardAdManager as a singleton also bound to RewardAdSource, which RewardViewModel takes. I'll also retarget the editor, shop, rating and history slots to EditorViewModel, RewardViewModel, AddCategoriesByRatingViewModel and ProfilesViewModel. The local variable names there will stay stale, but the keys will be correct.

Edge cases follow from the lambda ids. They must line up with the factory classes' switch cases. The FactoryLambda header assigns 30–37 and 41–42 to the data module, and 38–40 and 43 to the domain module. A mismatched id would build the wrong object under a given key. Kind matters too. Singletons bound under several types must yield the same instance through each type, while the queries stay factory kind. The nav-arg view models read parameter 0, so callers must pass it. The editor's import has to change with the rename. Other files that still name the old view model classes probably need a look.

A test should start both modules and resolve every newly bound type. It should assert three things. First, resolving the settings CategoryRepository returns the same instance as the preference repository. Second, the three sound player types, and ProfileDataSource and ProfileRepository, each resolve to one shared instance. Third, the game, editor and reward view models build when given their nav args as the first parameter.